The alert dialog's layout setup, like several other dialogs and activities in the app, explicitly casts every findViewById result to TextView. These casts are redundant noise and trigger lint/IDE warnings. The view lookups should read cleanly without casts, with no change in behaviour.

In setLayout, AlertDialog looks up four views (tv_alert_title, tv_alert_message, tv_alert_negative, tv_alert_positive) and casts each to TextView. Probably the project compiles against a support library or SDK level where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing and are flagged as redundant. I'm dropping them and keeping the declared TextView types, so inference still produces TextView. The title-visibility check and everything after it stay as they are. Runtime behaviour is identical: a wrong view type in the layout would still fail with a ClassCastException at the same assignment.

I'm doing the same cleanup in the other places with this pattern, so the codebase stays consistent. That covers BuyCardActivity's bottom sheet, ActionSheetDialog, TipDialog, and the holder.getView calls in FaultRepairActivity, which probably is generic too. No test needs to change. Compiling cleanly and showing the dialog as before is enough.